The response adapters put an explicit cast on every scalar read, such as (Integer), (String) or (Boolean) in front of Adapters.IntAdapter.fromJson and its siblings. The adapters' own return types already give the field's type, so the casts are redundant noise that buries the field mapping. Clear them out of PhonesAdapter and the sibling adapters, and leave parsing behaviour unchanged.

In PhonesAdapter, each case of the selectName switch assigns a local from a scalar adapter call and casts the result. Examples are id from IntAdapter, name from StringAdapter, imageUrl and deliveredOrdersText from NullableStringAdapter, and inTopSegment, isWorkingNow and ageYears from Boolean and Int adapters. These adapters are probably typed, so fromJson already returns Integer, String or Boolean, and the cast changes nothing. I drop the casts and keep the calls, the argument wrapping on deliveredOrdersText, and the comment about nullable fields exactly as they are. The same cleanup applies to ProductAdapter3, SellerInfoAdapter, TopSegmentItemAdapter and CompanyAdapter9. In ProductAdapter3 the phones ListAdapter call also loses its raw (List) cast.

I leave the casts on the nested ObjectAdapter reads, such as opinionStats and deliveryStats. Those are new com.apollographql.apollo3.api.ObjectAdapter(...) instances created without type arguments, so the cast is probably still needed for the assignment to compile. For the same reason, the phones case still needs a look: it only compiles without its cast if ListAdapter's result can be assigned to the local. Dropping a cast does not change what runs, because the compiler already inserts the same check for a typed adapter's generic return, and the checkNotNull checks later in the adapters are untouched. The thing to pin down is that every adapter still compiles. Existing parsing tests for these adapters should still pass, including ones with null imageUrl or deliveredOrdersText and ones with missing required fields.